Tapping the update button on a lock in the lock list page must open the cloud firmware upgrade screen for that lock's MAC address. Today that navigation goes through a call chain with unclear single-letter names, so nobody can easily read or check it. It should use the standard ARouter API like the rest of the module. The onDestroy debug log should also stop naming "mPresenter".

Right now onUpdateClick builds the route "/BleLockModule/activity/BleCloudUpgradeNActivity" through c.a.a.a.c.a_2.c().a(...), adds the lock's MAC with .R("DEVICE_MAC", ...), and starts it with .A(this). It is unclear what these calls are. I can't confirm that R puts a string extra or that A navigates from this activity without guessing. I'll replace the chain with ARouter.getInstance().build(path).withString("DEVICE_MAC", mac).navigation(this) and import ARouter. The path and extra key stay exactly as they are. I'm choosing the public ARouter builder over keeping the chain or wrapping it in a helper because the sibling pages are moving to the same form, so the module ends up with one readable navigation style. Those are the single-lock main page's upgrade icon and the BLE list's sort screen.

The onDestroy log prints "mPresenter is null" even though the field it checks is lockPresenter. The module is moving away from the mPresenter name, so the text becomes "presenter is null". The disconnect guard on lockPresenter.isDisConnectBle stays as is. A test should confirm that clicking update on a lock starts BleCloudUpgradeNActivity with DEVICE_MAC equal to that lock's getDeviceMac().